The interstitial ad presenter crashes when the ad config's minCount is exactly 1. Also, when the screen is destroyed, a video that is still playing is not released and is still treated as playing. Both should be fixed so ads close and clean up reliably.

When adConfig.minCount is above 0, the close delay is minCount / 2 plus Random.nextInt(minCount / 2). For minCount 1, integer division gives 0, and nextInt(0) throws IllegalArgumentException. I'll require minCount > 1 so a value of 1 leaves closeDelay at 0. That matches the intent, because the range described in the comment, minCount/2 to minCount - 1, is just 0 there anyway. I prefer this to clamping the nextInt bound because it keeps the formula and comment accurate for every value that reaches it. At 2 or 3 the bound is 1, which is valid.

Separately, onDestroy reports dismissal or undoes the exit flag, but it never stops the YouTube player. I'll call releaseVideo() first in onDestroy, and have releaseVideo clear videoPlaying so later checks of that flag probably see the correct state. Where else videoPlaying is read still needs a look. Tests should cover minCount 1, which must give no exception and a delay of 0, and should check that onDestroy pauses the player and clears videoPlaying.